On the password reset screen, when a new password is rejected (for example "abc" as the new password), the field's raised label and its refusal message, "密码需要为6-20位英文字母、数字或字符", get clipped above the top of the password field, so the user cannot read why the password was refused. The label and message should sit fully within the field, and a test should keep it that way.

The existing test fills the form with "1234", "abc", "abc", submits, and checks only the text of the refusal on screen.piv_pass. That confirms the message is set. It says nothing about where it ends up. The visible fault is about position: when the label rises to show the title and the refusal, ll_label inside PassInputView starts above the field's own top and gets cut off. The text check passes either way, so I need an assertion on layout. The fix in PassInputView's layout or label-raising logic still needs a look before I settle what it is.

Robolectric gives no meaningful geometry unless something measures and lays out the hierarchy. So in the test I measure the activity's decor view at exactly 1080x1920 and lay it out. Then I compare getLocationInWindow of the field with that of its R.id.ll_label. The label's top must be greater than or equal to the field's top. Equality is allowed because a label flush with the top edge is not clipped. The failure message should report both y values so a regression is easy to read. I run the check right after the too-short password case, where the refusal is showing.